In the new-agent registration form, the password confirmation is never really checked. A mismatched confirmation still gets sent to the server, so an agent can register with a password they did not mean to type. Mismatched passwords should be refused locally with the password-error alert before anything is sent, and matching ones should register as usual.

In EXT_NewUserActivity the validation step reads both userPwd and userConfPwd from parent.passwordField. Whatever comparison follows is always between the password and itself, so the confirmation field has no effect. The fix is to read userConfPwd from parent.confirmPasswordField. The existing comparison and its error path can then act on the real value. I am keeping the fix to the read site rather than adding a separate check elsewhere, because the check is probably already wired to show R.string.act_passworderror.

The current NewAgentPolicyTest types "4455" into both fields up front, so it cannot catch the bug. I will fill txt_conf_pwd only after ticking chk_policy. First I type "4456", submit, and assert the alert is act_passworderror; that alert should come before any server request. Then I correct the field to "4455", submit again, and idle until the alert equals success_proc, not just any alert, so the earlier error text cannot end the wait early. The rest of the test, which checks that the same mobile number cannot ask again, stays as it is.